The capacity-fusion logic in ChannelFlow's fuse method keeps the flow's own capacity in a local named n2, right beside the incoming n, so the merge rules are hard to follow and easy to misread. The abstract copyWith and collectTo declarations use placeholder parameter names (p0, p1, p2), so subclasses and readers get no hint of what each argument means. The names should say what they hold, with behaviour unchanged.

In fuse, the incoming capacity n is compared against the flow's own capacity, held in a local called n2. With a SUSPEND overflow, the rules go like this. If the current capacity is -3, n is used as is. If n is -3, the current value is kept. If the current capacity is Channel.BUFFERED, n wins. If n is BUFFERED, the current value is kept. Otherwise the two are summed, and a negative sum is clamped to Integer.MAX_VALUE. With names n and n2 side by side, it is easy to mix up which is the flow's own value. The comments already say "current capacity", so I'll rename the local to currentCapacity to match them. I'll leave n alone, since the comments call it the incoming value and it is used throughout.

For the abstract methods, I'll name copyWith's parameters context, capacity and onBufferOverflow, because those match the fields fuse reads. I'll name collectTo's parameters scope and continuation. Parameter names carry no binary weight in Java, so overriding subclasses keep working unchanged. It would still be worth checking that they use matching names for consistency. The sibling cleanups elsewhere, such as ret2 in AbstractChannelFlow, follow the same pattern.

Nothing in the arithmetic, comparisons or control flow changes, so behaviour should be identical. The existing fusion tests should still pass and are the check to run. Those tests should pin down each branch: -3 on either side, BUFFERED on either side, a plain sum, and overflow to MAX_VALUE, for example 2147483647 + 1.